Searching dishes by code is broken. The search method filters on and reads a searchcode column, but the dish table keeps no separate search code, so every search fails instead of returning matches. It also leaves its cursor open whether or not anything is found. The parameter lookup has similar problems. A null filter value, or a value that splits into more than two parts on underscores, produces a query whose arguments do not match its placeholders. Code search should match against dishescode, both paths should release their resources, and those filter values should produce valid queries.

searchBySearchCodes builds "select * from TABLE_NAME where 1=1 and searchcode like ? order by salenum desc" and then reads each row's searchcode column into the dish. The dish table has no such column: the dish code lives in dishescode, and the sibling method further down already matches on dishescode. So the query fails before any row comes back, and the column lookup would fail too. Both references to searchcode need to point at dishescode. I still fill the dish's search-code field, now from dishescode, so callers reading that field keep getting a value instead of nothing.

The same method opens a cursor and never closes it. It closes the database in both branches, the one that returns the list and the one that returns null, but the cursor stays open. I close the cursor in each branch just before closeDatabase, which keeps the existing return shape, including null for no matches.

getDishesByParams adds a "key sign ?" clause for every entry, but it only adds an argument in two cases. Either the value splits into exactly one part, or into exactly two, where the first part becomes the operator. A value like "a_b_c" splits into three parts and adds no argument, yet still gets a placeholder. A null value likewise adds a placeholder with no argument. Either way the placeholder and argument counts drift apart, and any later arguments bind to the wrong slots. I treat anything that is not exactly two parts as a literal to compare with "=". For null I emit "is null" with no placeholder, since comparing with "= ?" could never match a NULL anyway. I am leaving the key splicing alone; the existing comment already requires keys to be column names.

Two comments need updating. The one above getDishesByParams currently says "a value without an underscore" uses "=", which would now be wrong. The doc on the later names-only method says it is like searchBySearchCodes "but matches dishescode". Both now match the same column, so that clause goes. The search method's doc should say it matches the dish code.

Tests should pin down several cases. A dishescode pattern returns the matching dishes, ordered by salenum descending. A pattern with no match returns null. The returned dishes carry the dish code in their search-code field. For getDishesByParams, cover ">_5" giving "key > ?" with argument 5, a value such as "a_b_c" compared for equality as a whole, and a null value selecting rows where that column is NULL without shifting the arguments of other entries.